The URL dialog's "ver" button crashes the app when the entered text cannot be opened. This happens for garbage, for a scheme nothing handles, or on a device with no browser. Tapping it should never crash. If nothing can handle the link, the dialog should simply stay put.

In DialogoUrl, the buttonver click listener trims the text from tinombre. If that text is non-empty, it calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(url). Uri.parse accepts almost any string. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so the whole app goes down. Typical causes are a bare word without a scheme, an unknown scheme, or a device with no browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and do nothing in the handler, so the dialog just remains open. I could check resolveActivity first instead. I'm not doing that because on newer Android versions it needs package-visibility declarations, which would mean a manifest change. The catch avoids that. The empty-input guard stays as it is. The test should enter something unresolvable, such as "foo", tap the button, and assert there is no crash while a valid https URL still launches.